Robolectric tests that open the app's home screen are flaky or clumsy depending on which test class they belong to. The app's start-up permission prompt (Dexter's screen) only gets answered in one test class, and only there is Dexter's static state reset between tests. FileProvider's static root cache is cleared in just one other class. Any new test that reaches home can see a stale prompt or stale file roots left by an earlier test. Every test should start the way a fresh process on a device does, and reaching home should always leave the permission prompt handled.

Today the shared test base resets only the app's storage singleton before each test, by nulling `InternalStorage.mInstance` through reflection. It then starts the stub server. `home(user)` signs the user in, launches the app, checks that a `MainContainer` came up and returns it. It leaves whatever the app starts next untouched. `TaskJobsTest` adds its own `@Before` that nulls `Dexter.instance`, plus a `permit()` helper that looks for a pending `DexterActivity`, grants the requested permissions and clears started activities. Its `open(user)` wraps `home` and calls `permit()`. `MySpaceJobsTest` separately clears `FileProvider.sCache`, because those roots outlive each test's data directory in this host.

The cause is the same for all three: statics survive from one test to the next in the Robolectric host, whereas a device starts each process afresh. These resets belong to the environment, not to a particular suite, so I'll move them into `startServer` in the base class. Nulling a static is now done twice, so a small `clearStatic(type, name)` helper removes the repetition. The FileProvider cache is a map that must be cleared rather than nulled, so that one stays as its own reflection call.

I'll fold the permission answering into `home` itself instead of keeping `permit()` as a separate helper. Every caller of `home` wants a usable home screen, and a leftover DexterActivity in the started-activities queue would confuse the next `next()` call. The edge cases carry over from `permit()`. The prompt may not show at all, in which case the peeked intent is null or points at another component. The prompt may show without having requested anything, so `getLastRequestedPermission()` returns null. In that case I only clear the started activities and idle. The results array is all zeros, which means granted.

Afterwards `TaskJobsTest` drops its `@Before`, `permit()` and `open()`, and calls `home` directly. It also sheds the now-unused Dexter, ShadowActivity, Field and Before imports. `MySpaceJobsTest` keeps a `@Before` only for resetting `ShadowLocationServices.fix` and drops its FileProvider and Field imports. The existing suites should then pass unchanged in behaviour. I'd pin that a test reaching home with no earlier test run still gets the prompt answered, and that a second test in the same class does too, meaning the Dexter reset really happens per test.